On the draft list screen, if the product list request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. Retrying load-more also skips the page that failed. A failed request should stop the spinners and leave paging where it was, so the same page can be requested again.

Right now `findMyProductList` in `DraftFra` posts a request with `status` set to "3", and both `onError` and `onFailure` on its callback are empty. When the network or the server fails, nothing calls `finishLoadMore` or `finishRefresh` on `binding.smart`, so the refresh layout stays in its loading state. The load-more path probably increments `page` before it calls `findMyProductList`. A failure therefore leaves `page` ahead of the data that actually loaded, and the next pull asks for the page after the one that failed.

I'll put the recovery in one private helper that both callbacks call, so the two cannot drift apart. If `page > 1` it steps `page` back by one, which keeps a failed first-page refresh from going to zero. Then it calls both finish methods, because I don't know which gesture started the request, and finishing the idle one should be harmless. I still need to check that the refresh path resets `page` to 1 before it fetches, so the rollback only undoes a load-more increment. A test should fail a load-more request on page 2 and then check that `page` is back to 1 and both spinners have stopped.